The "play now" action on a pushed movie notification doesn't work. The screen it opens touches Google Cast unconditionally, so it breaks where Play services are missing. Even where it does open, it asks the backend for the movie by an id that the push never sets, so the movie never loads and there is nothing to play.

Tapping "play now" should open that screen, load the pushed movie by the id the push carries, and let the play button go through the player chooser into the app's own player with the movie's links. Devices without Play services should keep working, just without casting.

Right now the notification launch screen grabs the cast context in onCreate with CastContext.getSharedInstance, with no check first. It then relies on that object in several places: dispatchKeyEvent sends every key event to castContext before the activity sees it, and onPause and onResume add and remove the cast state and session listeners. onResume also fetches the shared instance a second time to recover the current session. Where Play services are absent, any of these calls fails. After that the screen loads the movie through mediaRepository.getMedia(movie.getId(), ...). A push fills in only the tmdb id, so this call asks for the wrong thing and the play button never gets wired up.

Fetching the context inside a try/catch would be one fix, but the movie screen already has a Play services check. I'd rather use the same one here, the com.pgl.sys.ces.a.e.e(this) call, so both screens agree on when casting exists. Its name is unclear, so I'll leave a comment saying what it is for. Once castContext can be null, every use has to handle that. In dispatchKeyEvent, a null guard placed before the volume-key call lets the event fall through to super.dispatchKeyEvent. The onPause and onResume listener calls each get a guard. The session lookup in onResume gets the guard too, because it calls getSharedInstance directly rather than going through the field.

For the load, switching to movie.getTmdbId() matches what the push carries, and the detail call takes that id. I'll add a comment saying why it is the tmdb id. One thing to confirm: the detail response needs to expose playable links under the name this screen reads. The Media model's getStreamLinks currently returns a stream_links field that the server probably never fills. The served links come in as "videos", so getStreamLinks should return those, and the separate field can go, along with its Parcel read and write.

The test should build the notification from a real push that carries tmdb, type, title, message and image. It should take the last intent in the action's back stack and check that it targets this screen. Then it should start the screen, wait until the play button has a click listener, click it, and choose the app's own player in the chooser dialog. Finally it should check that the started activity is the app's player and that its "ixvaria_media_key" extra holds the movie's media. Together these cover the cast guards, the id fix and the links getter.